The Robolectric job tests each carry their own copy of the same scaffolding: putting the device online, typing into a field, and pumping the main looper until a condition holds. The copies have already drifted. The call tests report Wi-Fi as the transport, but the start-up test does not. Every new job test would copy these helpers again. I want a single shared test helper that all job tests use for going online, typing and waiting, so that they agree on what "online" and "wait" mean. The start-up test should use it too and stop owning its own copies.

Today StartAppTest has an @Before method, online(), that builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds INTERNET and VALIDATED and sets the result on the active network. It has no transport type. The class also defines two package-private statics. type sets text on a TextView. waitFor loops up to 100 times: it idles the main looper, checks the condition, and sleeps 100 ms. CallJobsTest and MenuNavigationTest each have their own @Before online(). The one in CallJobsTest also adds TRANSPORT_WIFI, so the suites do not agree on the device state.

I'm moving all of this into one public final helper class in com.evrizo.mobile.android. It needs to be public because CallJobsTest lives in app.voip and can't reach StartAppTest's package-private statics. That is probably why it grew its own copies in the first place. Pointing the other tests at StartAppTest's helpers would leave a test class acting as a library, so I'm not doing that. In StartAppTest I keep the @Before hook and have it delegate to the shared online(). I replace the local type and waitFor with static imports, and the imports for ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, ShadowNetworkCapabilities and BooleanSupplier go away. collectTexts and the test's own activation-driving method stay where they are.

There are two behaviour shifts in StartAppTest to watch. First, the shared online() includes the Wi-Fi transport, so StartAppTest now runs with Wi-Fi where before it had no transport set. That should be harmless, but code that branches on transport would now take the Wi-Fi path. Second, the shared waitFor advances the looper with idleFor of 100 ms instead of a plain idle(), so messages posted with a delay of up to that much now run inside the wait. That is a closer model of real time and is probably what the delayed UI steps in the call tests need. Still, a StartAppTest assertion that depended on a delayed message not having run yet would change meaning.

I still need to search the project for any other reference to StartAppTest.type or StartAppTest.waitFor, and update any caller to the shared versions. No new test is needed. The check is that StartAppTest, CallJobsTest and MenuNavigationTest all still pass on the shared helpers, in particular the assertion that the SMS code is sent and the activate button is shown.